The geometry insert transaction no longer fits the database layer around it. It still uses the old clock, field and adapter calls that the other insert transactions are moving off. It also passes a possibly null geometry straight into the row conversion. The transaction should build against the current API, and a missing geometry should write nothing rather than a row holding null.

Today `InsertGeoObjectGeometryTransaction` always calls `upsertGeoObjectGeometry`. It converts `geoJsonGeometry` with `toDbGeoObjectGeometry(id, creationDate, json)` and reads `service.databaseClock.currentDateTime`. Its own comment says the geometry may be null and still gets serialized. The sibling transactions now call `getCurrentDateTime()` and pass `updateDate`, and the service is exposing `databaseClock` and `json` as internal instead of private. So this file has to follow the same naming: `geoObjectId`, `updateDate`, `getCurrentDateTime()`. Otherwise it won't line up with the adapter or the service. I still need to check the adapter signature for `toDbGeoObjectGeometry`.

For a null geometry I could write a placeholder row or delete the existing one. I prefer doing nothing at all. I convert only when the geometry is non-null and hand the result to the upsert, so a null input neither writes nor touches an earlier row. I'll update the class comment to say so. A test should check two things. A non-null geometry upserts a row keyed by the object id and stamped with the clock time. A null geometry leaves the table unchanged, including any row that was already there.